Playback always opens a fixed static stream address for each item. The server is never asked how the item should play on this device, so files in containers or codecs the device can't handle fail, and the user's maximum bitrate preference has no effect. Playback should follow the server's negotiated stream, transcoded when needed.

Today ItemRepository.streamUrl builds the address straight from the item id, with a flag for whether the item is audio. QueueState.play turns every queued item into a MediaSource up front, using that URL and the item's own runTimeTicks. Nothing describes the device to the server, and the bitrate preference is never read. I'll replace this with a mediaSource call. It posts a playback info request carrying PlaybackSupport.deviceProfile and the optional maxBitrate, then lets SharedUtils.buildPlaybackInfo pick the method and the URL. That helper already handles direct play, direct stream and transcoding, so I won't rebuild that choice here. If no URL comes back, I fail with the item's name in the message rather than hand the engine a null. The duration comes from the selection's runTimeTicks, divided by 10,000 to get milliseconds.

Each item now costs a request, so the queue should wrap every lookup in lazy and resolve it only when that item starts. The launcher has to turn the preference from Mbit/s into bits/s. A test should check three cases: the direct mkv URL with the token, the flac audio stream, and with the 4 Mbit limit set, a stream.ts URL carrying MaxStreamingBitrate=4000000.